After the app-side antivirus database update step runs, the local DB updater that follows it in the chain gets the wrong version. It receives an error message string instead of the database version from the update response. The local updater needs the real version to record and apply the update correctly.

In onCopied, when the next processor is a LocalAvDbUpdateProcessor, I pass it appValue.lvfName through setFileName, which is right. But setVersion gets errorMessage. That field has nothing to do with the database version. On a successful response it is probably empty or stale, so the local updater ends up with a meaningless version. The response already carries lvfVersion alongside lvfName, so the fix is to pass appValue.lvfVersion. That keeps the file name and version coming from the same response object. I'll also widen the comment to mention the version.

Edge cases: if appValue has no lvfVersion, for example on an error path, the local updater now gets that missing value instead of an error string. I still need to check how LocalAvDbUpdateProcessor handles a null or empty version. I also need to confirm the type of lvfVersion matches what setVersion accepts. A test should build a response with a known lvfName and lvfVersion, trigger onCopied with a LocalAvDbUpdateProcessor, and assert that both values arrive unchanged.